The history day header uses the same two-text-and-frame row as TextPairFrameBinding, but its code expects the names root, amountText, dateText and spacerLayout. Today the binding only exposes rootView, firstText, secondText and frame, so that code cannot reach the header's views. The binding should also expose those names.

TextPairFrameBinding holds a LinearLayout root, two AppCompatTextViews called firstText and secondText, and a FrameLayout called frame. The history day header is built from this same row, but the code that fills it refers to the views as root, amountText, dateText and spacerLayout. Those names do not exist on the binding, so that code cannot use it as it stands. I could rename the fields, but other callers probably still use firstText, secondText and frame, so renaming would break them. I could also write a separate header binding, but that would duplicate a class for identical views.

I will add the header's names as extra final fields and point each one at the same object in the constructor. amountText gets firstText, dateText gets secondText, spacerLayout gets frame, and root gets rootView. I will mark them with a comment saying they belong to the history day header. The same aliasing is being applied to IconRowBinding, TextPairBinding and a few other bindings, so the approach stays consistent. Because each alias is a second reference to one view, no new state can drift out of step. A test should construct the binding and assert that each alias is the same instance as the field it mirrors.